The playlist service's load, expand and save paths have become hard to read. They test for null where a value cannot be null, check objects right after creating them, cast null arguments to String when no cast is needed, and use a second local name in the expand branch for what is just the current playlist. The behaviour is correct, but the extra branches suggest failure modes that cannot happen and make real ones harder to spot. I want the code simplified so it says what it does, with no change to any status, broadcast or saved file.

In onHandleIntent, the load branch already handles the null-playlist case in its own if, and its else arm then tests playlist != null again. The expand branch copies currentPlaylist into a local called playlist1 and handles the null case in an if whose else arm holds the rest of the branch. Further down it still tests playlist1 != null, checks expander != null right after assigning a new Playlist.Expander, and wraps the PLAYLIST_EXPANDED broadcast in expandedPlaylist != null even though the null case has just returned with ERROR_EXPANDING. loadPlaylist and savePlaylist each assign a fresh Playlist.FileStore to loader and then test loader != null before the try. Every one of these conditions is always true at the point it is checked.

The cause is plain redundancy, not a bug. The cost is that each guard hints at a state the reader has to rule out by hand, and they add a level of nesting to the work that matters. I will turn the dead else-if arms into plain else, drop the always-true checks, and bring the enclosed blocks out one level. I will also rename playlist1 to playlist, since it no longer clashes with anything in that branch, and drop the (String) casts on null arguments to broadcastError.

The casts need a check before I drop them. A bare broadcastError(null, null) only compiles cleanly if there is a single two-argument overload, or if no other overload could take two nulls. I still need to confirm the signatures of broadcastError. If a second overload with a different reference type exists, the casts are doing real work and must stay.

The null checks on loader and expander deserve a second thought because they are fields, not locals. The comment in savePlaylist says CANCEL and onDestroy act on whatever store loader currently holds, so other code does touch these fields. Even so, a check right after the assignment never guarded the later calls to loader.load, loader.save or the expander methods against that, so removing it changes nothing. Whether anything ever sets these fields back to null probably still needs a look on its own, but that is a separate question. The later checks that stay, such as expander != null && expander.isCancelled() and the loader.isCancelled() test in the load path, I leave as they are.

Every observable outcome must stay the same. An empty or null file name still gives ERROR_LOADING and an error broadcast. A cancelled load still gives CANCELLED_LOADING. A null result still sends the not-loaded intent carrying STATUS and FILENAME. Expanding with no current playlist still gives ERROR_EXPANDING. A successful expand still calls AudioService.onPlaylistExpanded before currentPlaylist is replaced, sends PLAYLIST_EXPANDED with the new id, and saves afterwards when saveAfterExpanding is set. The stale rule in loadPlaylist does not change: the time is taken before the read, and when maxAgeMillis is positive a negative age or an age above the limit gives STALE. The catch order for FileNotFoundException, then IOException, stays as well.

Tests should pin those outcomes down so that the restructuring is shown to be neutral. They should cover the status and broadcast sequence for each load result (FRESH, STALE, NOT_FOUND, ERROR_LOADING), for cancelled load and expand, and for expand with no current playlist. For a successful expand, they should check that currentPlaylist becomes the expanded playlist and that the broadcast carries its id. For save, they should check the SAVED and ERROR_SAVING paths, including the early error when the file name is empty.